The global search test for voice queries, voiceQueryFindsChannelAndNoMatchSaysSo, only has channel data because it first renders the full Live TV screen and waits for "6 channels" to appear. The search test therefore depends on an unrelated screen and its loading behaviour, which makes it slower and more fragile. The search viewmodel should get a populated channel catalogue without going through the Live TV UI, so that the test checks search on its own.

The test builds a LiveFixture, shows LiveTvScreen with ui.liveTvViewModel(), and waits for "6 channels". It then builds its own LiveStreamRepository inside the GlobalSearchViewModel constructor call. The screen step probably exists only as a side effect: loading the Live TV screen syncs the fake panel's channels into ui.db.channelDao(), so the search repository reading that same database finds data. So the search test's results rest on another screen's loading path, and a change to how LiveTvScreen or its viewmodel loads or labels channels could break this test for reasons that have nothing to do with search.

I'll pull the repository into a local, live, built from the same xtream, playerApi, config, DAOs, profiles and settings as before. Before building the viewmodel I'll seed it directly with runBlocking on live.syncCredentials, passing XtreamCredentials made from ui.panel.baseUrl with "viewer" and "open-sesame". I assume those match what the fixture's panel accepts; that still needs a check against LiveFixture. The viewmodel then gets the same instance, so search reads the store that was just synced. I prefer this to seeding the DAO by hand because it sends data through the real sync path against the fake panel. runBlocking fits here because the sync only needs to finish once before the assertions.

The LiveTvScreen import goes, and XtreamCredentials and runBlocking come in. The rest of the test stays as it is: a voice query should still find the channel, and a query with no match should still say so. It should now pass without any Live TV UI being shown.